The reconcile notification builds its PendingIntent with no mutability flag. On newer Android versions this is rejected, which probably crashes or blocks the notification when the app targets Android 12 or later. Tapping the notification should keep opening a fresh HomeActivity task on every supported OS version.

Right now NotificationManager wraps the HomeActivity intent, which has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, in PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and a bare 0 is refused. Nothing fills in this intent later, and it only launches an activity, so immutable is the right choice. Mutable would only be needed for inline reply or bubbles, and neither is used here.

FLAG_IMMUTABLE exists only from API 23 (M). So I check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 below that, which keeps the old behavior on older devices. I need to check that Build is imported. A test, or a manual run on an API 31+ device, should confirm the notification gets posted without an exception and that tapping it opens HomeActivity in a cleared task.